Sharing to Facebook and posting to a wall both make a blocking network call on the main thread to check the session before the post is sent. While that call waits, the app freezes, and newer Android versions may refuse network access on the main thread altogether. The check and the post should happen in the background so the UI stays responsive. Current behaviour should otherwise stay the same. For a share, a failed check still skips the post and shows the error. For a wall post, a blank or "false" result is still only logged.

Both methods start the same way when `mFacebook.isSessionValid()` is true. They call `mFacebook.request("me")`, or `request(id)` for the wall post, as a dummy session check, and then queue the real post with `mAsyncRunner.request(..., "POST", ...)`. The post is already asynchronous, but the check is synchronous and runs on the caller's thread, which is the UI thread. That one call is the cause of the stall. In the share path, if the check throws, the surrounding catch skips the post and shows the error.

I don't want to use `mAsyncRunner` for the check as well. That would split the check and the post across two callbacks and change the ordering the comments describe. Instead I'll move both calls together into a plain background `Thread`, so the check still runs before the post. The outer try no longer sees exceptions from the check, so each thread gets its own catch. The share version prints the stack trace and calls `displayError()`, keeping the "skip the post and show the error" behaviour. The wall version only prints the stack trace, and the blank-response log stays as it is.

Several things need a look. `displayError()` now runs off the main thread. If it touches views or shows a dialog, it probably needs to hop back to the UI thread. The anonymous class captures `id`, so `id` must be `final`. `params` is captured too, so it must be final or effectively final where it is declared. The empty `if` in the share path is kept unchanged. A test should confirm that neither method blocks the calling thread. It should also confirm that a throwing `request("me")` means no feed post and one error display for a share, and a logged "Blank response" for an empty wall check.